In winlib, the error messages returned when startDB fails to launch dmserver.exe are built with needless wrapping: each one casts a String to String and then copies it with new String. I want those branches simplified to plain concatenation. The messages must stay exactly the same, so this is only a readability and cleanliness cleanup.

In winlib, the switch on the return code from startDB handles four cases: 0, 2, 3 and 11. Each one looks up a resource string, such as "dmserver_out_of_memory" or "dmserver_file_was_not_found". It then casts the result to String, appends a " [ dmserver.exe ]" suffix and wraps the whole thing in new String(...). Concatenation already yields a fresh String, so the constructor only adds an extra allocation. The cast does nothing if res.getString already returns String, which probably holds for a ResourceBundle, though I should confirm what res is. I'll return the concatenation directly and drop both wrappers.

The text must not change. Case 2 keeps its trailing space after "]", and the other three keep none. The default branch, which also uses new String(result) on what is likely a char or byte array, does real conversion work, so I'll leave it alone. No callers need changes, because the return type and values are unchanged. A test could drive each of the four return codes and compare the returned strings against the resource value plus the exact suffix.